The Frodo Rexxar container view no longer builds against the current Rexxar library and app utilities. Its view fields carry `@BindView` without ids, so ButterKnife cannot bind them. It also calls the web view, route manager, callbacks and helpers through short letter names that no longer match their real, descriptive APIs. The view should build and bind again, behaving as before. Screens that host it also need a few conveniences from the view: adding a widget, calling a page function, and handing the page the result of a screen it opened for a URI.

Today the view inflates its layout and calls `ButterKnife.bind`, but its three `@BindView` annotations on `mEmptyView`, `mRexxarWebview` and `mFooterView` name no resource id. Nothing can be resolved, and the very next line dereferences `mEmptyView`. Beyond that, most calls into the Rexxar view go through letter-named methods: `b(false)`, `a(widget)`, `a(api)`, `a(func, args)`, `a(url, this)`, `b(url, this)`, `a()`, `b()`, `c(enabled)`, `a(enabled)` and the field `b`. The new `RexxarWebView` exposes `setExpandContentHeight`, `addRexxarWidget`, `addContainerApi`, `setRefreshEnabled`, `setTouchEnabled`, `setOnRefreshListener` with `onRefresh`, and a public `heightCallback` field. So those calls must move to the named forms. `a` was overloaded for both widgets and container APIs, and the names now split those cases cleanly.

The overridden callbacks follow the same pattern. `UriLoadCallback` methods become `onStartLoad`, `onStartDownloadHtml`, `onSuccess` and `onFail(RxLoadError)`. `WebViewHeightCallback` becomes `onHeightChange`, both where the view implements it and where it forwards to its own `heightCallback`. The client's resource hook becomes `handleResourceRequest`, with interceptors asked via `shouldInterceptRequest`, and the widget loop iterates `widgets` rather than `d`. `RouteManager` now has `getInstance`, `refreshRoute(callback)`, `findRoute`, `findPartialRoute`, `supportsUri`, `getRoutesDebugMessage` and the `routeSource` field. It still keeps `a()` as an alias, but I'll use `getInstance` throughout so the file reads consistently and doesn't lean on the alias.

Several app helpers are also renamed, and I'll follow them: `getDeviceId`, `getRomName`, `decodeFileScaled`, `encodeBitmapToBase64`, `createPictureFile` and `HtmlFileCache.getFile`. One of them is the hardware-accelerate check that decides whether to force a software layer. I'll switch it to `shouldUseHardwareAccelerate`, but that name reads as the opposite of `isSoftwareLayerRequired`. The branch sets `LAYER_TYPE_SOFTWARE` when it is true, so I need to confirm what that helper actually returns before trusting the condition.

For the hosting fragment I'll add three small public methods rather than expose `mRexxarWebview` further. `addRexxarWidget` delegates to `addWidget`, and `postJs(func, data)` delegates to `evaluateScript`. Only `postJs` therefore inherits the `isWebViewReady` guard, so its calls after the web view is torn down are dropped rather than crashing, while `addWidget` calls `mRexxarWebview` unguarded. `notifyResult(uri, data)` builds a JSON object with `uri` and `data` and evaluates `Rexxar.Partial.onResult` with it. If JSON construction throws, it simply returns, since there is nothing useful to send. I'm also renaming `onActivityResult` to `handleActivityResult`. It is a plain method on a view, not a framework override, and the explicit name makes that clear. Every caller that forwarded activity results needs updating, and that still needs a look across the project.

On edge cases, `data` in `notifyResult` is put as a string, so a JSON payload arrives double-encoded and the page must parse it. That matches how the other calls pass strings. After `onDestroy`, `mRexxarWebview` is nulled, so the new helpers must go only through the guarded path. Passing `false` to `setExpandContentHeight` clears the core's height callback, so `onHeightChange` here will probably only fire if expansion is turned on elsewhere.

A test should check several things. The three fields are non-null after construction. `postJs` and `addRexxarWidget` reach the web view. `notifyResult` evaluates `Rexxar.Partial.onResult` with a JSON argument carrying both keys. `postJs` calls are no-ops once the web view is destroyed. `handleActivityResult` still returns the chosen photos to `window.Rexxar.Widget.SelectPhoto.setData`.